Confirming a delete on the recording list page is broken. The handler is written against names the rest of the code does not use: a tracer field on the activity peer, a `Recording` type, a generic message builder with `isMutable`/`copyOnWrite`/`build`, and an analytics `log` method. It does not line up with the `RecordingUpdate` and `RecordingChange` message classes or with the analytics entry point. Confirming a delete should still remove the file in the background and log event 190801, with the change marked as kind 1, mode 3 and status 2.

Right now the confirm-delete branch of `RecordingActionRunner` does four things. It opens a trace section through `recordingactivitypeer.tracer`. It launches `RecordingFileDeleteCoroutine` on the view model's `ioScope`, with the target cast to `Recording`. It then builds a `RecordingChange` and a `RecordingUpdate` through a `MessageBuilder` API and logs them with `analytics.log(190801, ...)`. The logging does not wait for the deletion coroutine. None of these names match what the message classes now expose. `RecordingChange` and `RecordingUpdate` extend `lna`, and their builder is `lmv`, constructed from `DEFAULT_INSTANCE`. The handler has to speak that API.

I'm changing the call sites, not the behaviour. The builder becomes `lmv`, obtained through `DEFAULT_INSTANCE.l()`. Its current message is `b`. The mutability check is `C()`, the copy-on-write call is `o()`, and `build` becomes `l()`. The tracing call moves to `uiStateFlow.beginSection`, keeping the same label and the value 51. The field name is unclear for something that opens trace sections, so I still need to confirm that this field really has that type. The delete target becomes `RecordingEntity`. Logging goes through `logSemanticEvent`, which the `RecordingUpdate` comment ties to `DelegateHolder`, so `analytics` is probably that holder.

I could add a thin wrapper named `MessageBuilder` that keeps the old method names and forwards to `lmv`. I'd rather not. The message classes already hand out `lmv` directly, and a wrapper would be one more layer for every other logging site to keep in sync.

Each mutation must stay behind the mutability check with a copy-on-write first. That applies to each of the three writes to the change and to the write to the update. Otherwise a write could land on a shared default instance. The presence bits also have to stay paired with their values:
- bit 4 goes with `kind` 1,
- bit 1 goes with `mode` 3,
- bit 2 goes with `status` 2,
- 0x1000 on the update marks `change` as present.

A field without its bit may read as unset, so dropping any of these would quietly leave that field unset in the logged event. The `RecordingFileDeleteCoroutine` constructor and `logSemanticEvent` need a look to make sure they accept `RecordingEntity` and an `lmv` builder.

A test should check two things. First, confirming a delete launches the deletion on `ioScope` for the given entity. Second, it logs event 190801 with an update whose bit field includes 0x1000 and whose change has kind 1, mode 3 and status 2, with bits 1, 2 and 4 all set. The test should also confirm that a second confirm does not mutate a previously built message.